Message classes write to the messages table using hand-typed column-name strings such as "message_send_type", "message_deposit_type" and "attchmentcount". These are repeated across the voice, SMS and MMS message classes and the shared base class. A typo or a column rename silently writes to the wrong key. Every write should refer to the table's defined column names, so the compiler catches mismatches and renames stay in one place.

In UVoiceMessage, the send-type update builds a ContentValues with literal keys and passes it to MBox.getInstance().updateMessage. The broadcast branch sets only "message_send_type". The other branch sets both send and deposit type to MESSAGE_TYPE_MMS. The same literals appear in USmsMessage and UMmsMessage. IUMessage's full value-building method uses them for every column, including odd spellings like "attchmentcount". Because the table's schema presumably defines these names itself, each literal copy can drift from it unnoticed. So I'm replacing the literals with the MessagesTable.KEY_* constants and importing com.att.uinbox.db.MessagesTable in each class.

The alternative is private constants in each class or in IUMessage. That would still duplicate the schema, so pointing at the table class is better. The main risk is a constant whose value differs from the literal it replaces. For example, KEY_ATTACHMENT_COUNT must still equal "attchmentcount" and KEY_MESSAGE_SEND_TYPE must equal "message_send_type", or existing rows and queries break. I need to check each constant's value before swapping. No behaviour should change: the branches, values and updateMessage calls stay as they are. A test should build the ContentValues for each message type and check that the exact same keys and values come out as before.